Callbacks across the app are still wrapped in the older `BindingCommand` type. The code base is moving to a single replacement command type. The chat-record screen's message-status callback should use that replacement too, so this screen keeps compiling and behaves like the migrated screens.

In `initMessageListPanelEx`, `ChatRecordViewModel` builds a `MessageListPanelEx` from `getLifecycleProvider()`. It then hands `setMessageStausCommand` a `BindingCommand` that wraps a `BindingConsumer<IMMessage>`, and that consumer's `call` starts with a null check on the message. Other screens, such as the order, emoji, spinner and address callbacks, are switching the same wrapper to `ConditionalTask`. So this call site has to follow, or it will stop matching whatever `setMessageStausCommand` expects.

I'll keep the anonymous `BindingConsumer` and its body exactly as they are and swap only the wrapper, relying on diamond inference as before. The `unnamed.BindingCommand` import goes, `unnamed.ConditionalTask` comes in, and `BindingConsumer` stays imported. I still need to confirm that `MessageListPanelEx.setMessageStausCommand` now takes the new type and that `ConditionalTask` runs the consumer unconditionally the way `BindingCommand` did. Its name hints it might gate execution. A check should confirm the status callback still receives the `IMMessage` and still tolerates null.